Some callers of the item_image_description binding look up the root layout and the two text views under names the binding does not have. The binding only offers rootView, root, subtitle and title, so that code fails to compile. Every caller should reach the same views through the names it already uses, with no duplicate layouts.

Today ItemImageDescriptionBinding has four fields: rootView and root, both the root LinearLayout, plus subtitle and title. Other code reads this binding as rootAlias or descriptionBlock for the root, and as imageDescriptionTitle and imageDescription for the text views. Those names don't exist, so that code can't compile. I could rename the existing fields, but callers that read subtitle and title would then break. Rewriting every caller is a larger change with more risk. The binding already exposes root twice, so adding aliases follows a pattern it uses. I'll add final @NonNull fields that the constructor assigns from the same arguments: rootAlias and descriptionBlock from root, imageDescriptionTitle from subtitle, and imageDescription from title. The constructor signature stays as it is, so whatever code builds it needs no change.

The mapping has to be exact: imageDescriptionTitle is subtitle and imageDescription is title, not the other way round. I'll update the class comment to spell this out. Sibling bindings probably need the same kind of aliases. A test should bind the layout and check that each alias is the same instance as its original field.